The list preference no longer fits the current preference and dialog code. It still uses older names for the dialog's button-visibility switches, the change listener and the persist check. It calls opaque adapter and RecyclerView methods instead of the standard refresh and scroll calls, and it builds its layout manager in an unclear way. Tapping a row also does nothing useful: the dialog stays open and nothing is saved. A tap should close the dialog, store the chosen entry's value, update the summary and notify any change listener, just as a confirmed choice does today.

Right now this ListPreference hides both dialog buttons, since a single-choice list needs no OK or Cancel. It does this through customDialog.positiveButtonVisible and negativeButtonVisible, and it also hides the button views if they already exist. When the dialog view is bound, it sets up the RecyclerView with new LinearLayoutManager(1), fills the SingleChoiceAdapter and refreshes it by calling adapter.e(). On the first show it scrolls with recyclerView.h0(selectedItemPos), and then it clears needsScroll. The result path in onDialogResult checks `listener`, and setValue guards on canPersist(). These names are unclear and do not match what the base classes now expose. The dialog builder's flags are showPositive and showNegative, the change listener is onChangeListener, and the persistence check is isPersistent().

The bigger gap is behaviour. A comment says that selections from the list are routed back to this preference, but nothing here turns a row tap into a result. Without buttons, the user has no way to commit a choice. I will handle the item selection in this class. It records the position in valueIndex, dismisses customDialog.dialog and then calls onDialogResult(true). Reusing onDialogResult means a tap goes through the same guard as any positive result: valueIndex must be at least 0 and entryValues must be non-null. It then calls setValue and notifies onChangeListener after the value is stored. The alternative is to have the adapter or dialog call setValue directly. That would repeat the bounds check and skip the listener notification, so routing through the existing result method is cleaner.

For the RecyclerView calls I will switch to the standard API. The adapter refreshes with notifyDataSetChanged(), and the first-show scroll uses scrollToPosition(). There are three refresh sites: after setting items, after setting selectedIndex, and in the textMaxLines setter. For the layout manager I will pass the context, VERTICAL and false. That states the orientation plainly instead of relying on a bare integer whose meaning is unclear. I will also drop the package prefix from com.drabedex.preference.DialogPreference.SavedState in the restore path, since DialogPreference.SavedState resolves to the same class.

Edge cases need some care. If the stored value is not among entryValues, selectedItemPos is probably -1. I need to confirm that scrollToPosition tolerates that on the first show, or guard it. The dismiss call comes before onDialogResult(true). I need to check whether dismissing the dialog makes the dialog layer send its own result back through the button listener, possibly a negative one. If it does, the preference could see two results. I also need to check that it does not clear valueIndex first. setValue returns early when persistence is off, so a tap in that state closes the dialog but changes nothing. That matches the existing method's behaviour.

Other code has to agree with these names. The dialog builder must expose showPositive and showNegative. The base preference must provide onChangeListener and isPersistent(). The adapter's item-click hook must call into this preference so the new selection handling actually runs. The sibling ListPreference is moving the same way: it now hands the adapter a listener object that carries the preference, instead of an inline click handler. The wiring on the adapter side still needs a look to make sure it reaches this method.

A test should open the dialog and tap a row. It should then assert that the dialog is gone, the stored preference string equals the matching entryValues item, and the change listener fired exactly once with the right key. It should also check that the list scrolls to the current selection only on the first show, that changing textMaxLines while the adapter exists refreshes the rows, and that a state saved with the dialog showing reopens it on restore.